The locale string classes build their parameterised messages through TextJoiner, but every class calls it differently. GermanStrings uses join, DanishStrings uses concat3 and concat5, LocaleStrings2 uses join3 and join4 and concat5, and MessageStrings2 uses concat3. For the same job, the method names vary by class, and some of them hard-code the argument count. Contributors adding or fixing a translation copy whatever pattern sits nearby, so the inconsistency keeps spreading. Every locale should build these messages through one concat call that takes any number of pieces, with the text and order of each message left exactly as it is now.

In GermanStrings, each message that carries a runtime value is built with TextJoiner.join from fixed fragments and parameters in reading order. Examples are contactFromUser with name and phone, callAlreadyMade, authErrorOccurred, smsAlreadySent, cancellationFeeWarning, conflictingProfiles, reconnectingIn, codeSentToEmail and cancelledTooOften. The fragments already contain their own spacing and punctuation: "Kontakt von ", name, " ", phone puts the space between name and phone as a separate piece, and the closing fragments start with " get\u00e4tigt." or ".\u00a0Bitte". So join probably joins the pieces with no separator. The concatenated result has to stay byte-for-byte the same.

The other locale classes do the same thing under other names. DanishStrings uses concat3 and concat5, LocaleStrings2 uses join3, join4 and concat5, and MessageStrings2 uses concat3. The numbered variants tie the method name to the argument count. Adding one more fragment to a translation would mean changing the method, and a translator who miscounts gets a compile error, or worse, lands on an overload that behaves differently. The plan is to move every call site to a single TextJoiner.concat that accepts the pieces in order, whatever their number.

For German, that means renaming join to concat at each site and changing nothing else. I keep the argument lists exactly as they are, including the multi-line ones in conflictingProfiles and codeSentToEmail, and all the escaped umlauts, \u00a0 non-breaking spaces and the \u2026 ellipsis. I deliberately do not rewrite these as Java + concatenation or String.format. Either would touch every literal, risk moving a space or a placeholder, and break consistency with the other locales. Because a plain rename keeps every argument in its slot, a reviewer can check each site at a glance.

On edge cases, I need to confirm in TextJoiner that concat treats each piece exactly the way join, concat3, join3 and the others do. That covers null handling, which matters here because name, phone, time or error could arrive null from callers, and it covers the absence of any inserted separator. If join did anything extra, such as trimming or skipping empty pieces, a straight rename would change the output and I would have to stop. If concat is varargs, calls now allocate an array per message. That cost is negligible for UI strings.

Other files change as well. DanishStrings, LocaleStrings2 and MessageStrings2 get the same rename, and presumably further locale classes do too. After that, I should check whether join, the numbered variants or any other caller remain anywhere in the project before removing or deprecating the old methods. The explanatory comments in the Danish and Sinhala/English files about piece order stay accurate, because the order does not change.

A test should pin down concat's contract directly: pieces appear in argument order with nothing added between them, and the chosen null behaviour holds. For GermanStrings, a few representative methods should return the exact expected strings. contactFromUser("A", "B") should give "Kontakt von A B". callAlreadyMade("10:00") should keep the umlaut escapes, and conflictingProfiles should confirm the five pieces land in order across its wrapped line. Similar spot checks in the other locales would catch any site where the arguments shifted.